On the group detail bottom sheet binding, the two edit actions are exposed as `title` and `subtitle`. The views are really the "edit app list" and "edit categories" buttons, so callers and tests must guess which is which. The fields should be named for what they do, and clicking each should still open the matching screen.

Right now `GroupDetailBottomBinding` takes `editAppList` and `editCategories` as constructor parameters but stores them in fields called `title` and `subtitle`. A comment is needed just to explain that mapping. The Impl passes bindings[3] (edit_app_list) and bindings[2] (edit_categories) into that constructor. So the argument order is correct, and the problem is only the misleading field names. I'm renaming the public fields to `editAppList` and `editCategories` and assigning them directly, which makes the explanatory comment unnecessary. I'm not adding getters or aliases, because keeping the old names would preserve the confusion.

Anything that reads `title` or `subtitle` off this binding has to switch over. That includes the fragment code that wires up the click listeners, which probably needs a look, and the Impl's comment. The test should click `editAppList` and check that the "multi_select" fragment opens with the SOCIAL default category. It should then click `editCategories` and check that `EditCategoryActivity` starts, so the two views can't be silently swapped.